Several of the app's job test classes each carry their own private code for calling the backend directly as a given user: building a form or JSON POST, attaching that user's token, sending it with OkHttp and parsing the reply. The copies have drifted apart in names, signatures and token handling, so the same idea reads differently in every class and each class repeats the OkHttp imports. I want every job test to reach the backend the same way, through one shared path, with no change to what each test checks.

In this test class the backend is reached through private helpers. `call` takes a user, a path and key/value pairs and sends a form POST. `json` sends a JsonObject as an `application/json` body. Both go through a static `execute`, which opens a new `OkHttpClient`, parses the response body into a JsonObject and turns an IOException into an AssertionError. A small map caches one token per user id from `server.store().issueToken`, and it is sent in the `token` header. `comments` and the setup helpers `adopt`, `lostPet` and `pet` all sit on top of these.

The other job classes each solve the same problem their own way. `HomeJobsTest` has a private `api(as, path, json, form...)` that takes a nullable JSON string before the form pairs and asks for a fresh token on every call. `DairyJobsTest` and `FriendAaJobsTest` have their own `call` variants. So there are several copies with different shapes and names, and one class caches tokens while another does not. Because the classes already share `AppDriver` as a base, the natural home for this is there: `api(user, path, keyValues...)` for form posts and `apiJson(user, path, JsonObject)` for JSON bodies. I want two methods rather than one with a nullable JSON argument like the home test's. That form reads badly at the call sites, and most calls here are form-only.

The shared helpers have to keep what these callers depend on. The body must be parsed whatever the HTTP status is. One assertion expects `adoptPet/get` on a deleted post to come back with `code` 404 inside the JSON, and several others read `message` from refused requests. The request and response formats stay as they are: form fields in order as pairs, JSON sent with the `application/json` media type, and the token in the `token` header. Token reuse is the open question. This class cached tokens and the home test issued one per call. I still need to check whether the backend store lets one user hold several tokens at once, so that tokens issued by the tests do not cancel each other.

Once the base class has these methods, this file drops its token map, `call`, `json` and `execute`, along with the okhttp3 imports they needed. Every call site, including `comments` and the setup helpers, is renamed to `api` or `apiJson` without changing its arguments. The same has to happen in the other classes. `HomeJobsTest` loses its private `api`, whose signature would clash with the shared one anyway, and its callers must be moved to the new argument order. `FriendAaJobsTest` keeps its local `json(...)` builder for key/value JsonObjects, but its JSON posts now go through `apiJson`. `DairyJobsTest` still seems to use `OkHttpClient`, `Request` and `Response` for something else, so only its form and body imports go.

I also need to check for leftovers. No subclass can still declare a private `api` or `apiJson` with a clashing signature. Unused imports such as `JsonParser`, `HashMap` and `Map` should be removed where they are no longer needed. In this class `JsonParser` is still used to build request bodies, so it stays.

No new test is needed, because the job tests themselves cover this change. They should pass with the same assertions. The cases most likely to show a mistake in the shared helper are the 404 `code` read on a deleted adoption post, the Chinese `message` strings on refused requests, and the JSON posts to `adoptPet/add` and `mutualHelpLog/save`. Those depend on the JSON content type and on the body being parsed even when the server refuses the request.